Resource references in the basiclib-based components go through an indirection class, AldanoResourceIds, instead of the library's generated R class. Layouts, ids, strings and colors should be referenced directly through com.aldano.component.basiclib.R, so the indirection can be dropped and references stay consistent across modules.

DSLBottomSheetAdapter's item view returns AldanoResourceIds.layout.common_bottom_sheet_item_view from createLayoutXml. The same pattern repeats across adapters, the web view, the YouTube activity, the Flutter network handler and form classes. Each of them reaches layout, id, string or color constants through AldanoResourceIds rather than the generated R of com.aldano.component.basiclib. I am switching this adapter to import that R and return R.layout.common_bottom_sheet_item_view. The layout name stays the same, so the inflated view should not change, provided the layout really sits in or merges into basiclib's R.

The fix is to point straight at R rather than add more entries to AldanoResourceIds, because the goal is to retire the indirection. That means every remaining AldanoResourceIds import has to be found and replaced, including files that already import some other R. Those need care so the names do not clash. AppResourceIds references are a separate matter and stay as they are. A compile of every module that uses basiclib, plus a check that the bottom sheet item still inflates, should be enough.